The shared check that every clickable control shows with text fails on controls that are icon-only, such as an image back button on the survey question page. Icon controls with a picture should count as properly showing, so the question page can be checked as well.

Today assertControlsShow walks the view tree. For any view that has click listeners, or is a Button and shown, it asserts that the view is shown with a nonzero width and height. It also asserts that visibleTexts finds some text under it. An ImageView back arrow like ivBack has a click listener but no text, so the check fails on the survey page even though a user sees a clear icon. I want to widen the second assertion so that text passes, and so does an ImageView whose getDrawable() is non-null. An ImageView with no drawable still fails, because that is an invisible tap target, and the size check stays as strict as before. I prefer this to skipping image views entirely.

Using instanceof ImageView also covers ImageButton, which probably subclasses it. The message should say "word or a picture". The survey test in DeviceTabTest should call the helper on ivBack and surveyLayout before it answers the first question. That pins down that the back icon passes, and that the options and 上一题 still need text or an image.